When the server's remote config changes while the app is running, the real-time update never reaches the app-facing config values or the stored prefs. The sync reads the old active values. Real-time updates should show the new server values in both places promptly.

Today handleRemoteConfigUpdate returns early if RemoteConfigManager.lastFetchTime is less than 60_000 ms old. Otherwise it goes straight on to the sync jobs, with a runCatching block so a failure there still lets them launch. A real-time ConfigUpdate only means Firebase has fetched new values. Those values are not activated yet, so the jobs read the previously active set and write stale data into the xmlCache and AsyncPrefs. I will call activate() on the remote config instance first and wait for it with Tasks.await, wrapped in runCatching. That way a failed or interrupted activation does not stop the sync jobs, which then fall back to the old values. Waiting for activation before the jobs matters more than firing it alongside them, because the jobs must see the new values. If getRemoteConfigInstance() returns null, the step is skipped.

A test should write a new value into the file that the remote.config property names while the app runs. It should reset lastFetchTime and the cache duration so the 60-second guard and the cache do not block the update. Then it should run the main looper until other_config_data holds {"v":2} in both xmlCache and AsyncPrefs. The test setup also needs to clear xmlCache between tests.